The calendar tab's navigator-holder provider, like several other navigation classes, is typed against an unclear name, `c_2`, for the Cicerone navigator holder. It should declare the library's real `NavigatorHolder` type so readers and the DI graph see what is bound and injected, with behaviour unchanged.

Right now `CalendarTabNavigatorHolderProvider` takes the `@CalendarNavigation`-qualified `FixedCicerone<*>` and returns `cicerone.navigatorHolder` from `get()`. Both its `Provider` type argument and its return type are `c_2`, imported from `k11`. That name says nothing about the value. I am replacing `c_2` with `ru.terrakok.cicerone.NavigatorHolder` in the import, the `Provider<...>` supertype and the `get()` signature. Nothing else in the class changes. It still delegates to the same cicerone and caches nothing. The doc comment about attaching to calendar navigation stays as it is.

Renaming only this file would probably leave injection points that still ask for `c_2`, and those would no longer match what the provider supplies. So the same swap has to go into the other tab providers, `SeldaZoLibgdxFragment`, `SeldaZoLibgdxFragmentNavigator` (which also uses `Navigator` in place of `b_2`) and `NavigationHelper`. After that I should search for any remaining `k11` imports. There is no behaviour to test beyond the build compiling and each qualified injection still resolving to its own cicerone's holder.